When a cover download fails partway, for example on a network error while reading or a problem writing the local file, the service reports the error and deletes the cover. It never closes the input and output streams it opened. Over many covers and failed attempts this leaks file handles and connections. Streams should be released on every failure path too, and one bad cover should still not stop the rest.

In the cover loop of DownloadCoverIntentService, the BufferedInputStream from url.openStream() and the FileOutputStream on cover.getPathLocal() are declared inside the try. They are closed only at the end of the happy path. Any exception jumps to the catch, which reports it, logs it and calls cover.delete(), leaving both streams open. I'll declare input and output as null before the try, keep the assignments inside it, and close both quietly at the top of the catch. Output goes first, so the partial file is released before cover.delete() runs. IOUtils.closeQuietly accepts null, which covers failures before both streams exist, such as a bad URL or a failing FileOutputStream after input opened. It also swallows a second close if the exception came from the normal close calls. The catch must keep rethrowing nothing, so the loop goes on.

I'm not using try-with-resources, probably because of the Android API level. I'm not adding a finally either, so the success path stays as it is. Commons IO is already used elsewhere in the project, and the same pattern goes into the other download jobs. A test should fail a read mid-stream and check that both streams end up closed and the cover is deleted. A second test should pass an invalid URL and check that no null error escapes.